The export helpers in the device-info tabs name their three arguments differently in every tab (mailText/fileName/fileExtension here, appName/appVersion/osVersion or FILE_NAME/FILE_EXTENSION/FILE_NAME_APPENDED elsewhere). The names and comments don't match what the values are. In the HAL tab, the comment says whitespace in the "extension" becomes underscores, but that value is really the export file name. Please give these helpers consistent, accurate parameter names and comments so the export code is readable. Sending and saving should work exactly as they do now.

In this tab, sendData and saveData each build a "title;content" line per item in adapter.listItems. They then pass three strings on to Helpers.sendData or Helpers.saveData, replacing whitespace with underscores in the third one first. That third parameter is called fileExtension, and the comment calls it the extension ("c s v" becomes "c_s_v"). But it lands in the last slot of the Helpers call, which is probably the file name. The sibling tabs have the same mismatch under other names, such as osVersion or nameOfTab. The cause is naming drift only, not a logic bug. So I'll rename the parameters to subject, text and fileName across the tabs, matching what the Helpers methods probably take, and fix the comments to say the file name is underscored, e.g. "CPU info" becomes "CPU_info".

I'm keeping the position and order of arguments exactly the same. That way, every caller of sendData and saveData keeps passing the same values in the same slots, and I don't have to touch the call sites. I'll still check that the Helpers signatures match the new names. I'll also drop the temporary fileExtensionFinal and call replaceAll inline; the result is the same. The KITKAT check and the launcher's error handling stay as they are. A test should pin down that a file name containing spaces reaches Helpers with underscores, and that the subject and text pass through unchanged.